The after-sale detail screen wires its logistics list through single-letter adapter calls. It is unclear which of them registers the row-button listener, reads a row, or replaces the rows. Rewrite these calls with the adapter library's descriptive method names, as the other list screens are being changed to do, so the code is readable and behaves the same.

The first time logs arrive, this screen builds a LogisticsAdapter and calls logisticsAdapter.a(...) with a lambda to handle the tv_up button. Inside the lambda, adapter.a().get(position) fetches the Loglist entry to read its string sub_status. On later loads, logisticsAdapter.a(logs) swaps in the new entries. The same name a means three different things, picked only by overload. That is hard to read and probably breaks against the library's real API. I'll use setOnItemChildClickListener, getData and setNewData, which are the calls the sibling screens use for the same operations.

Behaviour must not shift. The reload path has to replace the rows, not append them, so setNewData is the right call, not addData, which the fragment keeps for paging. The sub_status switch and the button-state reset stay as they are. Other screens need the same renaming. A test should check that tapping tv_up picks the action that matches that row's sub_status, and that a reload shows only the new entries.